In the generated model classes, handlePreBind copies clickListener into a one-off local variable before checking it, and each class names that local differently. The pre-bind click-listener handling should read the field directly and look the same in every generated model, so the output is easier to read and compare.

Right now handlePreBind in NetworkPosterModel_ validates that state has not changed, copies clickListener into a local called previousEpoxyClickListener, checks whether that local is a WrappedEpoxyModelClickListener, and if so casts it and calls bind(holder, object). The local does no real work. It is read twice and the method never reassigns the field, so whether the check uses the local or the field changes nothing here. The other models carry the same useless local under other names: localClickListener in PaymentCardModel_, onClickListener in RollerPosterModel_, updatedListener in BandPosterModel_. That spread is the thing to remove.

I will use clickListener directly in both the instanceof check and the cast, and make the same edit in the sibling models. RollerPosterModel_ keeps its this. qualifier and BandPosterModel_ keeps its explicit null guard. A null field still fails instanceof, so nothing gets bound. A test should check that a wrapped listener still receives bind with the holder and object, and that plain or null listeners are left alone.